The custom legend bottom sheet dialog no longer builds against the current base bottom sheet fragment, Hilt setup and view model. Its analytics opt-out, binding access and unit lookups use names that no longer exist. It should compile again and still show the legend with the configured units. It should stay untracked in analytics and close when the legend's close action fires.

CustomBottomSheetDialog is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. It opts out of analytics through an analyticsAppStructure property getter and casts viewBinding to CustomLegendDialogBinding in initViews. It reads units through viewModel.unitsUseCase.repository (getTempUnit, getPrecipUnit). The base fragment and BaseViewModel have moved on. The view model now holds a ConfigurationUseCase, but as a private constructor property, so the dialog cannot reach it. SortBottomSheetDialog is being reworked the same way, so I follow its pattern. That means @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending the Hilt-generated superclass, keeping the view model and binding type parameters. The annotation form suggests the project doesn't rely on the Hilt Gradle plugin's bytecode rewrite for these generic fragments.

The analytics opt-out becomes an override of getAnalyticsStructure returning null, and binding replaces viewBinding. For units, I make configurationUseCase public on CustomBottomSheetViewModel and call getWindUnit and getTemperatureUnit on its repository. The second argument changes from a temperature unit to a wind unit, and the third from precipitation to temperature. I still need to check LegendDialog's parameter order so the values don't land in the wrong slots. The try block and the view-lifecycle composition strategy stay as they are. A test should check three things: the dialog inflates under Hilt, it reports no analytics structure, and the legend's close action dismisses it.